The discussions adapter on the community topic detail screen misreads its data when it has no header view. It always treats row 0 as the header and takes each discussion from one position earlier. Built without a header, it shows the wrong discussion on every row, and row 0 cannot show the first one at all. The adapter should work with or without a header. A headerless list should show the discussions from the first row.

In onBindViewHolder, CommentVoteAdapter takes each item as dataList.get(position - 1), so it always assumes a header sits at row 0. The constructor already accepts a header view, and passing null looks like a supported case. Without a header, though, every row shows the previous discussion, and asking for row 0 indexes -1. I'll make the index depend on mHeaderView. It stays position - 1 when a header exists and becomes position when it doesn't. Forcing callers to always supply a header would not fix this, because the null argument is already part of the constructor. getItemCount and getItemViewType probably need the same header check so the row count and view types line up. I still have to confirm how they treat a null header. The header path, including the empty-state toggle of layout_null, stays as it is.

For the test, I'll open CommNormalDetailActivity for topic 101. I'll build a second CommentVoteAdapter over the same discussions with a null header, then create and bind row 0. The test asserts that the bound view's text contains the first discussion's content. That checks the zero-offset mapping directly, and it would fail with an index error under the current code.